The favourite-teams logo loader no longer compiles. The logo URL helpers may now return null, and the team-logo helper's named parameters were renamed. Team logos and sport icons on the favourites list should load again as they did before, and a missing URL should not crash.

In loadLogoInto, the logo URL is held as a non-null String. For a sport icon it comes from AppUrls.getSportCategoryIconUrl(item.sportId). For a team it comes from AppUrls.getLogoUrl, called with named arguments sportId and category. Those helpers probably changed alongside the wider image-loading refactor that also touched TeamLogoLoader.loadLogoUrl with its type parameter. getLogoUrl now takes sportCategoryId and type, and at least one helper returns String?. The smallest fix is to make logoUrl a nullable String and update the two argument names. The values passed stay the same: item.teamLogo, item.sportId and LogoCategory.TEAM.

I'd rather let Glide take the nullable value than add a non-null assertion or an empty-string fallback. Glide treats a null model as a load failure and falls back to its error or placeholder drawable, so a missing logo shows the fallback instead of throwing. I still need to confirm that the rest of the Glide chain accepts a nullable model. A test should cover a team item and a sport item, each with and without a resolvable URL.